The float quad buffer still uploads positions and colours through a vertex-set field name that the shared mesh buffer base class no longer uses. It needs to write into the same vertex set the base class builds and draws, so float quads keep building and rendering correctly.

In uploadExtra, QuadFloatBuffer copies positionBuffer into the first array and colorBuffer into array (5, 0) of vertexBuffer, gated by flags 0x40 and 0x80. MeshBuffer now keeps its vertex set in transform. It creates that set with createVertexSetOfType(64), resets and fills it in buildGeometry through setArray and setArrayAt, and hands it to drawPrimitive. The subclass still points at the old name, so it probably no longer compiles, and it has to target the set that is actually drawn. QuadShortBuffer is being moved to transform in the same way.

The fix is only a rename at the two call sites. The flag handling, sz, colorOffset / 2, and the rule that positionBuffer is released unless flag 8 is set all stay as they are. A test should build a float quad buffer, trigger uploadExtra with both flags set, and check that the vertex set handed to drawPrimitive holds the uploaded positions and colours. It should also check that flags 0x40 and 0x80 are cleared afterwards.